When the installed-apps manager has no module type, it shows nothing and ignores launcher updates. A screen with no module, such as the app shop or an app detail page, needs to show every installed app from any module and react to installs and upgrades.

Right now `loadApps` always adds `eq("MODULE_TYPE", moduleType)` to the query. When `moduleType` is null, that filter probably matches no rows, so a manager built without a module shows an empty list. The launcher callback has a related gap. It drops any history record whose `h.moduleType` is set and does not match `moduleType`. With a null `moduleType`, `equalsIgnoreCase(null)` is false, so every record that has a module is dropped. An upgrade from the detail page would then never update the shown entry.

The fix is to treat a null `moduleType` as "all modules". In `loadApps` I add the where clause only when `moduleType` is non-null, and I keep the `SEQ_NO` ordering in both cases. In the callback I skip the mismatch check when `moduleType` is null, and a null `h` still returns early. I am not adding a separate "all" constant, because null already means that no module was given. The test should upgrade from the detail screen and then check three things: the new version row exists, the old row is gone, and the button reads "打开".